The helper classes behind the SMS sender use one- or two-letter method names that say nothing about what they do. The record-store helper uses one name for five different operations and another for two. The HTTP helper reuses a name for setting the request method and for closing the connection. The fixed-point and line-reading helpers are just as cryptic, and the main canvas's startup routine is a bare letter. Reading the send and save paths means keeping a private decoder in mind. I want every call site to read as what it does, with no change to behaviour.

Right now the send path in M reads as a string of symbols. In rec, RS.L is called with a RecordStore, with a name string, with a record store and a string, with a store, a string and an index, and with a store and an int. Those are five different operations: close, delete, get the byte length, write a record, and close while ignoring a length. RS.j both opens a store and reads a record. In the network part of the send routine, H1.c("GET") sets the request method and H1.c() closes the connection. H1.L opens, H1.i reads a header and H1.o returns the response code. The progress-bar arithmetic is F.D(F.fI(...)-F.fI(49,0),F.fI(n)). The startup routine that run() calls is M.R(). The only way to follow any of this is to open each helper and match overloads by argument type.

The cause is naming and nothing else. The helper bodies are already clear and mostly carry a comment saying what each one does, such as open with create, read record n or "" if missing, close if open, and delete if present. So I am renaming to match those comments and leaving every body as it is. I also thought about merging RS's two close overloads, because the int version just forwards and its comment says the length is not read. That would be a behaviour-adjacent cleanup, and rec still passes dl_zapis, so I'll keep both under the name close and keep the overload. The H.open return convention also stays: -1 means opened and 0 means failure. The call site tests it with != -1, and changing it would mean reviewing the meaning, not renaming.

The new names are open/read/close/delete/length/write in RS and open/method/header/status/close in H. In F they are fixed (both arities), div and toInt, and in S the line reader becomes line. M.R becomes start. Java allows the H method named method to take a parameter also called method, so that is fine. The two close overloads in RS and the two fixed overloads in F stay distinguishable by parameter count. For start I still need to confirm that nothing in the GameCanvas hierarchy declares a start() that a static method would clash with. M is not a Thread, so I expect no conflict, but the compiler will settle it.

Other code has to move too. The transliteration and decode helpers in read call F.D/F.fI for their own progress steps and S.nl for the lookup table. vista2 calls F.tI to turn the fixed value into a pixel width. All of those have to be updated together, and I should search the whole project for any remaining caller of the old names, since other code may still use them. Comments that mention R by name, like the one about send2 being set at startup and the one about decoding the stored name, need rewording so they don't point at a method that no longer exists.

Edge cases are only about keeping the semantics exactly as they are. In RS, read still returns "" on any exception. write still appends when the store has fewer than n records and otherwise overwrites. In H, header still maps a null header to "" and status still maps an exception to -1. toInt still rounds by adding 32768 before shifting, so n steps of a/n still total a on the bar. The send routine's comparison against the exact Content-Type string is also untouched.

A test should fix the observable behaviour on both sides of the rename. Writing a name with rec and reading it back through open/read should give the same string, and a missing record should read as "". div of fixed values followed by toInt should give the same pixel widths as before for a few screen widths and message lengths. For H, status should return -1 and header "" when the connection throws. A clean compile with no references to the old names is the other check.